Each row in the text template list must show its entry in the row's text input: the original text as a hint when the entry is unwritten, and the replacement as editable text when it is written. The binding code cannot reach that input today, so rows cannot show their entries.

The view holder's constructor only calls super and initView(view). Nothing shown gives the holder a handle to the row's TextInputEditText. The hunks show only the comment at the top of onBindViewHolder about hint versus editable text. The rest of the binding body probably works on an input named textchangeinput, and with no such field or local, that name does not resolve. I will add a final TextInputEditText field, textchangeinput, to TextTemplateViewHolder. I look it up once in the constructor with findViewById(R.id.textchangeinput), after initView(view).

Resolving the view once per holder fits how RecyclerView recycles holders, and it avoids a lookup on every bind. Because the field is final, it can be assigned only once, and the constructor is where it is assigned. In onBindViewHolder I copy holder.textchangeinput into a final local of the same name, so the existing binding code and any listeners it builds can use it. I still need to check that the row layout really has the textchangeinput id, or the field will be null. A test should bind one written and one unwritten entry and check that the first shows editable text and the second shows a hint.